The EventBus event that tells order screens "an order has changed, reload" has a meaningless name, `EmptyModelA`. Its posters and subscribers are hard to find and reason about. I want the type to say what it signals, and every order screen should keep refreshing as it does today.

Right now `GeneralOrdersFragment` dismisses the dialog after an order action and then posts an `EmptyModelA`. Its own `onUpdateOrder` receives that event, resets `currentPage` to 1 and reloads. Other screens post or subscribe to the same type for the same reason: cancelling an unpaid order, confirming receipt, submitting a comment, claiming an award. The name says nothing about that. Nearby comments already call it RefreshEvent, OrderUpdateEvent or UpdateEvent, which shows how poorly the real name reads.

I'll rename the class to `OrderChangedEvent` and change every import, subscriber parameter and `post` call together. I won't add a second type or a subclass next to the old one. EventBus matches subscribers by the posted class, so a screen left on the old type would silently stop refreshing and nothing would fail to compile to warn me. All posters and subscribers therefore have to move at once. I also need to check for a generated subscriber index or keep rules that name the class.

A test should post the new event and confirm that `GeneralOrdersFragment.onUpdateOrder` runs and resets to page 1. A project-wide search should find no remaining reference to `EmptyModelA`.